The Viterbi decoder in VertibeAlgorithm produces wrong best paths. At t=0 it counts the emission probability twice. Its back-pointers are picked with the transition taken the wrong way round, so they can disagree with the score they are meant to trace. Decoded state sequences should be consistent and correct.

In partialPr, deta[0][i] is set to alphaS[0][i] times getObserRPro(0, i). alphaS[0] already holds the prior and the emission at t=0, so the emission is applied twice. I will seed deta[0] directly from alphaS[0]. VertibeAlgorithmWithoutP1 has the same double count (with getObserPro), and it gets the same fix. In the recursion, the max score uses the transition from j into i. The psi choice, however, multiplies deta[t-1][j] by getAij(t, i, j), which is the reverse direction. The back-pointer can then name a predecessor other than the one that produced deta[t][i].

I will make the psi comparison use getAij(t, j, i), the same direction as the score. I am not merging the two comparisons, so the structure stays as it is. A test should pin two things. First, on a small HMM, deta[0] must equal alphaS[0]. Second, with an asymmetric transition matrix, the backtracked path must match brute-force enumeration.